The text field indicator line element stores and compares its colours using the project's own TextFieldColors type. The rest of the text field code passes Material 3's androidx.compose.material3.TextFieldColors, so the types don't line up. The element should take, hold and compare the Material 3 colours type directly, so that fields styled with standard Material 3 colours draw their indicator line correctly.

IndicatorLineElement keeps a colors field, takes it in its constructor, reads it in getState, and in the update path compares node.interaction with this.colors through Objects2.areEqual. When they differ it assigns the new colours and sets changed to 1. All of these spots use a bare TextFieldColors type. Elsewhere the field helpers now build androidx.compose.material3.TextFieldColors; for example, the fieldColors result in FeedSettingsScreens moves to that type. So the element has to accept and hold the same thing. I'm switching every local, field and constructor parameter here to the fully qualified Material 3 type. A wrapper or a conversion would add a second object that could break the equality check and trigger needless updates.

node.interaction is compared against and assigned from colors, so it probably has to be typed the same way in the node class. That still needs a look, along with any other callers that build this element. This pairs with EventChannel now implementing MutableInteractionSource, so the interaction source is Material-compatible as well. A test should check two things. Updating with an equal Material 3 colours instance must leave changed at 0. A different instance must replace node.interaction and mark the node changed.